The Fyber interstitial request listener no longer matches the adapter listener API: it still reports load failures through `listener.onLoadFailed`, while the other adapters now use `adapterListener.onAdLoadFailed`. Its string helpers can also misbehave when given empty input. Load failures should reach the mediation layer reliably, with a usable JSON error payload.

Both failure paths in `InterstitialRequestListener` build a JSON object and call `this.adapter.listener.onLoadFailed(...)`. The sibling listeners and adapter classes, such as `ErrorLoadCallback`, `BannerRequestListener` and the Fyber adapters, now go through `adapterListener` with `onAdLoadFailed`, `onAdLoaded`, `onAdShown` and `onAdClosed`. So this listener has to move to `this.adapter.adapterListener.onAdLoadFailed` in the error callback and in the branch that reports code -9999.

The JSON keys and messages come from `decodeByKey`, `decodeXorIndex` and the five-argument helper that takes `keyString1` and `keyString2`. Every call shown passes an empty string. `decodeByKey` sums the key characters, and with an empty key that sum is 0. The text is then processed through a char array, and I expect the rotate or index step to throw on empty input. Any such exception is swallowed by the empty `catch`, so the payload would probably arrive partly or fully empty. Fixing each call site would be scattered work. Instead I'll return the input unchanged at the top of each helper when it is empty, matching the guards going into the other helpers. The message text itself does not change.

A test should trigger both failure paths and check two things: that `onAdLoadFailed` on `adapterListener` receives the adapter, and that the JSON is well formed and contains the error code and message. Helpers with non-empty input still need a look to confirm they behave exactly as before.